Permission-result handling in the photo step of the auth flow uses a raw -1 to mean "denied", and a comment has to explain it. The same happens in media upload with a raw 0 for "granted". The checks should say what they mean, so they read clearly and don't rely on unexplained numbers.

Right now onRequestPermissionsResult in TalvarenAuthStepTwoFragment checks for the MAKE_PHOTO request code. It calls requestStoragePermissions only when grantResults.indexOf(-1) returns -1, meaning no entry is -1. The logic is correct, but the literal -1 is hard to read. It also sits right next to the -1 sentinel that indexOf returns for "not found", so a comment has to explain which -1 is which. I'll compare against PackageManager.PERMISSION_DENIED instead. That drops the explanatory half of the comment, and only the "every requested permission was granted" summary remains. The indexOf == -1 test stays, because there it really is the not-found sentinel.

MediaFileUploadActivity has the same problem with a literal 0 used as the default for WRITE_EXTERNAL_STORAGE, so I'll use PackageManager.PERMISSION_GRANTED there. Both edits leave behaviour unchanged. A test should confirm that a denied result skips the storage request and an all-granted result triggers it. I'd also like to pin down the case of an empty grantResults array. The current check lets it through, and that probably still deserves a look.